In the master essay list, tapping the like button on an article and then scrolling before the server replies can put the wrong like state on a different article. When the response arrives, the new like count, the red or grey text colour and the filled or empty thumb icon get applied to whatever row the recycled view now shows. The liked article's own data is updated correctly, but another row displays its numbers and icon. Each row should only ever show the like state of the article it currently holds.

In onBindViewHolder, the like click handler captures both the bound item `res` and the `holder`. When the like request comes back, it flips `res.setLikeState`, adjusts `res.setLikenum`, and then writes straight into `holder.likeCountText` and `holder.likeIcon`. RecyclerView reuses view holders, so by the time the callback runs the same holder may already be bound to another position. The data update on `res` is still correct, but the UI writes hit the wrong row. That is the whole bug.

The simplest fix is to record which article a holder currently shows. At the top of onBindViewHolder I set `holder.itemView.setTag(res)`, and in both the like and unlike branches I only touch the views when `holder.itemView.getTag() == res`. The model is still updated either way, so when the real row is bound again it draws from `res` and shows the right count and icon. That assumes the bind path reads like state and count from the bean, which it probably does given the existing colour and icon choices, but it is worth checking. I use reference equality on purpose: the question is whether this exact bean is still bound, not whether an equal one is. I considered comparing `holder.getAdapterPosition()` with the captured `position`, but positions shift when the list changes, and a tag on the item view is harder to get wrong. Nothing else sets a tag on `itemView` in this adapter, but I should confirm no other code relies on it.

A test should tap like, rebind the holder to a different item before the callback fires, and check that the new row's text and icon stay unchanged while the original bean's count and state are updated.